An automation's status conditions lose how they combine. The scene model keeps the match type for the trigger conditions but nothing for the status conditions. The detail page therefore cannot show or keep whether the status conditions must all hold or only any one. It needs to.

NormalScene holds conditions, statusConditions and a single matchType. I read matchType as describing how the trigger conditions combine. The status conditions have no combining rule of their own, so any all/any choice for them is dropped when a scene is built or copied. The new effect-scope view on the detail page wants a ConditionMatch for the status conditions, and there is nowhere to read it from. Reusing matchType would tie the two lists together, and they can differ. So I add a separate int subMatchType, stored like matchType, with a getter and setter.

The copy constructor copies field by field. It must copy subMatchType too, or edits made on a copy would silently reset the value to 0. Since the field is an int, a scene that never set it reads 0, and I still need to check how ConditionMatch maps 0. Other pieces still need wiring: the JSON mapping from the cloud, the conversion from the int into the ConditionMatch on EffectScopeParams, and the save path.

A test should check that the copy constructor keeps subMatchType. It should also check that the value survives a parse-and-save round trip separately from matchType.